The Robolectric tests pull their shared helpers from each other instead of from one place. InquireTest calls nextStarted, texts, toastShows, top, waitUntil, find and openClickGuard from CorpTest. OrderDetailTest takes texts and enableClicks from MyOrdersTest. The settings tests keep their own copies of reflection and toast code. This makes one test class depend on the internals of another. Fixes to the helpers also have to be copied by hand. The tests should share one common set of helpers that they all use.

Right now InquireTest statically imports nextStarted, texts, toastShows, top and waitUntil from CorpTest, calls CorpTest.find in reportInquiryShowsEmptyPage, and calls CorpTest.openClickGuard in setUp. That last call is why setUp throws Exception: openClickGuard uses reflection on DebouncingOnClickListener's "enabled" field. It does this because a test that ends right after a ButterKnife click leaves the guard shut. OrderDetailTest does the same thing through MyOrdersTest.enableClicks. CorpTest's waitUntil wraps AppTestSupport.waitUntil so that it also idles the main looper. So there are already two waitUntil helpers that behave differently. I'm moving all of these helpers into AppTestSupport, which every test already calls for server(). I'm not promoting CorpTest to be the shared base, because it is a test class with its own setup and coupling to it is exactly the problem.

For InquireTest this means repointing the static imports to AppTestSupport, calling find unqualified, dropping the openClickGuard call and letting setUp stop throwing. That only works if AppTestSupport.server() or the moved helpers reopen the ButterKnife guard before each test. Otherwise click-based tests become order-dependent. That is the main thing to verify. waitUntil also needs a look. The AppTestSupport version has to keep advancing the main looper the way CorpTest's did, or layouts and toasts may never settle in time. CorpTest, OrderDetailTest and the settings tests move over in the same step. The existing tests are the check that nothing changes: they should still pass together and in any order.